The links in the assistant's built-in messages don't work. The welcome text, the notification-disabled tips and the setup guide all use xiaohui:// deep links for the help centre, the system notification settings, creating a group, creating a meeting, opening the cloud desktop and the desktop login guide. Those links carry a host the app does not expect, so tapping them leads nowhere. The same guide HTML is also saved as the robot tip from a couple of other places, each with its own host. Every one of these links should use the app's real schema host so that tapping it opens the intended screen.

IMConstants holds several HTML strings that the chat screen renders as rich text: assistantWelcomeHtml, the partial notification-disabled HTML, notifyDisabledSuffixHtml and createGuideHtml. Each one embeds anchors with the xiaohui scheme and a path such as me/helper, goto_system_setting/msg_notice, im/create_group, cloud/create_meeting, cloud/account?type=desktop or h5/webview. The paths look right. What breaks them is the host after the scheme, which is not the one the app's deep-link handling answers to. Tapping one probably just falls through with nothing opened.

The same guide markup is copied as a literal into ChameleonHomePresenter and CacheClearTotalCountActivity, where it goes to saveImRobotTip. Those copies use yet another host, different from the one in IMConstants. So the file I'm working in is not the only source of the problem. Links that should all be the same are spread across files with inconsistent hosts, and each copy needs the correct host, or the robot tip shown after a cache clear or on home load would still be dead. Other places probably hold this markup too, and I still need to search the project for the scheme to catch them.

I'm changing only the host part of each xiaohui:// URL. Everything else stays as it is. In particular, the https help-page address passed as the url query parameter of the h5/webview link is a separate web address. It is loaded inside the webview, not routed by the app, so I leave it untouched. The Chinese text, the inline styles, the asset image references and the odd markup also stay byte-for-byte the same. That markup includes anchors that close after their span's paragraph and the partial notification string that ends on an open "<p><span ". The comment above the partial string says it opens a list that only notifyDisabledSuffixHtml closes, so callers concatenate these pieces and I must not change their structure.

The code suggests an obvious alternative. I could pull the scheme and host into a single constant and build every link from it, which would stop the copies drifting apart again. It is tempting, but the Kotlin callers embed the whole HTML inline, one as a raw literal and one as concatenated strings, and restructuring all of them widens the change considerably. For now I'm correcting the host in place in every copy. Centralising is a reasonable follow-up.

One edge case is persistence. saveImRobotTip writes the guide into IMChatDataDao. A tip saved before this fix keeps the old host until something saves it again. The home presenter and the cache-clear screen rewrite it at the points where they call saveImRobotTip, but whether an already-stored tip is ever refreshed for existing users still needs a look. The welcome and notification strings are probably built at display time from the constants, so they should pick up the fix right away.

For tests, the useful check is that every xiaohui:// URL found in these constants, and in the robot-tip literals, starts with the expected scheme and host and resolves through the app's link router to the intended screen. The webview link's inner url parameter should come through unchanged. A simple scan for any other host on that scheme across the codebase would catch leftover copies and stop the hosts drifting apart again.